The QR-code share screen still reads the wipe flag and the RK-app flag under names that probably no longer match what its poster-fragment base provides, so it no longer lines up with the renamed state. It should use the current flags and keep its behaviour: the QR/mini switcher is hidden when wiping is on or in the RK mode, and shown otherwise.

In onViewCreated, KwShareQrCodeFragment sets the visibility of cl_qr_and_mini_ll from h5WipeFlag, GONE when set and VISIBLE otherwise. It then hides the switcher again when rkApp is true, so that check wins over the flag. Neither field is declared in this file, so they probably come from KwSharePosterFragment or a related class. Those flags seem to have been renamed to wipeFlag and rkhyMode, which leaves this fragment pointing at names that no longer exist. I still need to confirm the new names in the base class.

The fix is a straight rename of both reads. I am keeping the order and logic as they are, including the override in RK mode, so the behaviour does not change. Merging both checks into one condition would be tidier, but it isn't needed and would blur the existing comment. Other subclasses of the poster fragment probably need the same rename. A test should check that the switcher is hidden when wipeFlag is set, hidden in rkhyMode whatever the wipe flag is, and visible only when both are off.